ResCardCarouselRenderer no longer compiles against the updated view-renderer base classes. BaseRebindableVR now takes only the data type as its generic parameter, and rebindView's payloads parameter is now a MutableList<Any>. The carousel renderer needs to conform to both so the build passes again, with its payload handling left unchanged.

The renderer currently extends BaseRebindableVR with two type arguments: the carousel data class and BaseTypedViewRenderer of that data. Its rebindView override takes payloads as List<Any>. The base renderer signatures have probably changed, since many other renderers are being moved to the same shape. The base class now has one type parameter, and rebindView takes MutableList<Any>. Because of that, the second type argument and the List-typed override are now errors. An override's parameter types have to match exactly, so keeping List and relying on variance is not an option.

I drop the second generic argument and keep the data class as the only one. createViewHolder still returns BaseTypedViewRenderer<ZV2ResCardCarouselData11>, and the holder parameter keeps that type too. That probably means the base class fixes the holder type itself. I change payloads to MutableList<Any>. The body stays as it is: super runs first, then each known payload type is applied, and unknown types are still ignored. It should only read the list, not mutate it. A test should check that known payloads still update the carousel after super, and that unknown ones do nothing.